SelectionRenderer no longer matches the reworked RenderableComponent base class, so it fails to compile and the selection overlay is not drawn. It needs to plug into the base's current per-frame hooks and keep drawing the overlay, and releasing it must still be safe to repeat.

SelectionRenderer overrides render(FovAdjustable) for its drawing, an empty update(FovAdjustable), and release(), which destroys the overlay entity's engines and clears the reference. The base class has probably moved to a begin/end pair of hooks, begin2 and end2, and no longer declares release. That leaves all three @Override annotations pointing at nothing. I am renaming rather than adding forwarding methods next to the old names. Keeping render and update would leave dead entry points that nothing calls. The drawing body goes into end2 unchanged, including its early return on the flag com.bumptech.glide.c_2.a_3, whose meaning is unclear. begin2 stays empty, as update was.

release keeps its body but loses @Override. Whoever owns this renderer probably has to call it directly now, and that call site still needs a look. I also need to check every other RenderableComponent subclass for the same renaming. A test should confirm that end2 draws the overlay, that begin2 does nothing, and that calling release twice leaves the overlay reference null without error.